Call sites that build license components still go through the old `Core` entry point. Other parts of the app use the older `AppCore` accessors. The presenter in `app.license.info` should take its app dependencies from the single consolidated core entry point that the rest of the codebase is moving to, so there is one consistent way to obtain the app module.

Right now `LicenseInfoPresenter.create` builds its component through `LicenseInfoComponentImpl.builder()`. It passes `Core.getAppModule()` as the app component and a fresh `LicenseInfoModule` wrapping the view. The app module is being moved to one entry point, `MirovelCore`, and accessors like `getAppModule()` and `appModule()` become `module()`. The related license request, license list and cancel/register classes are being moved the same way. If this presenter keeps importing `Core`, it stays tied to the old class and may stop compiling once that class goes away, so it has to move with the rest.

The fix is a straight swap. I import `app.resources2.MirovelCore` and call `MirovelCore.module()`. The builder chain and the new-presenter-per-call behaviour stay as they are. I do not need a local wrapper, since every other caller points at the same accessor. A test only needs to confirm that `create` still returns a working presenter wired to the given view.